The footer download still pulls its URL root and its Amazon/Android decision from the older service classes, while the rest of the SDK now reads both from ServiceManager and the shared URL helper. That leaves the footer on its own source of truth: it can fetch footer zips from a different root than the other jacket pages, or pick the wrong store variant. The footer zips should come from the same root as the other jacket content. The Amazon variant should be chosen from the same region value that the purchase and trial screens use.

FooterResourceManager builds six download URLs as static constants. Each one is ServiceUrl.getBaseUrl() followed by a path: client/android/ or client/amazon/, then footer.zip, footer_m.zip or footer_h.zip. When it picks a footer, it treats the device as Amazon if ServiceEnvironment.getInstance().getTermCode() is 11 or 12. It then chooses by screen width. A width of 480 or less gets the plain zip. The comments give 500 as an example for the _m zip and 720 for the _h zip. The problem is the dependency, not the selection logic. The other code being touched reads these values from ServiceManager, which has getRegion() and getAppId(), and from ServiceUrls. So the footer is the odd one out, and it ties the project to classes that are probably being folded away.

I am moving the footer onto those same sources. I'll build the URLs on ServiceUrls.getJacketRoot(). I'll test ServiceManager.getInstance().getRegion() against 11 and 12. The 11 and 12 values stay the same, and so do the comment saying those codes mean Amazon, the paths and the width thresholds. The purchase screen treats 3, 11 and 12 as Amazon services, so it is tempting to add 3 here too. I am not doing that. The footer has only ever keyed on 11 and 12, and widening it would be a behaviour change outside this task. I am also keeping the URLs as static finals rather than computing them per request. That keeps the change small, and the old code already resolved the root once at class load.

That class-load timing is the edge case I need to check. The constants take whatever getJacketRoot() returns when FooterResourceManager first loads. If ServiceUrls resolves its root lazily, or only after ServiceManager is set up, loading this class early would freeze a wrong or empty root. I also need to confirm that getJacketRoot() ends with a slash, because the paths are appended directly with no separator. And I need to confirm that getRegion() returns the same numbering that getTermCode() did, since the 11/12 check depends on it.

Beyond this file, any remaining imports of ServiceEnvironment or ServiceUrl elsewhere still need a search before those classes can be removed. For tests, I'd pin down three things. First, regions 11 and 12 choose the amazon paths and another region, such as 1, chooses the android ones. Second, the width thresholds choose the plain, _m and _h zips as the comments describe. Third, the built URL equals the jacket root followed by exactly "client/android/footer.zip", with no doubled or missing slash.